A Club that is passed between screens as a Parcel arrives with an empty topics map. Other fields, such as momsCount, survive the trip. The topics should survive the round trip too, so any screen that receives a club can still show its topic labels.

Club implements Parcelable by hand. Its writeToParcel writes each constructor field in order, ending with the wasRecommended int. CREATOR.createFromParcel reads them back in the same order to build a new Club. The topics map is not a constructor argument. It is probably a mutable map property in the class body, so it is neither written nor read, and every unparcelled club starts with an empty map. I plan to write the map last with writeMap after wasRecommended. On the read side I'll read it into the freshly built instance's topics with readMap, using an apply after the constructor call. That saves me from turning topics into a constructor parameter, which would change the data class's equals and copy.

Order matters: the write and the read must both come after wasRecommended. I still need to check that topics is a mutable map that readMap can fill. The test fills a topic, writes the club, rewinds the parcel with setDataPosition(0), reads it back, and asserts both topics and momsCount. momsCount shows that the fields written earlier still line up. Parcel is an Android class, so the test probably needs Robolectric or a runner that supports it.